The profile screen's parsing code uses misleading local names. The array that holds each record's "pat_id" is called something that reads like "paid". The array holding the "oth" field is named as if it held delivery data. This makes the code hard to follow and easy to misuse. The names should match the JSON fields they hold, with no change in behaviour.

In the routine in user_profile_new that walks the JSON array, each record is read into parallel String arrays. Two names are wrong. `paid` stores `obj1.getString("pat_id")` and is then shown through `dob_pr.setText(...)`. `dlv` stores the "oth" field and is never read again in the part of the loop I'm looking at. A reader would take `paid` for a payment flag and `dlv` for delivery. I'm renaming them to `pat_id` and `oth` so each array carries the name of its JSON key, like the others around them (`pemail`, `pphone`, `tapps`).

This is part of a naming cleanup across the app, alongside similar renames in other screens. Both arrays are local, so the only uses to update are the assignments in the loop and the `setText` call. Nothing outside the method can depend on them. The patient id still goes into `dob_pr`. That pairing looks odd, but changing which view shows which value is a behaviour change and out of scope, so I'm leaving it.

There's no logic to test. A build plus a quick check that the profile fields still fill in as before is enough.